In the bottom sheet's accessibility actions, the wrong action is offered. When the sheet is half-expanded, screen readers get "collapse", though the useful next step is expanding. When the sheet is not half-expanded and a partially expanded state exists, they get "expand" instead of "collapse". Assistive-technology users need the action that actually moves the sheet onward.

Inside the semantics block of BottomSheetLambda, after the dismiss action that calls sheetState.hide(), the code picks one extra custom action. When sheetState.currentValue is SheetValue.HalfExpanded it registers collapse, which launches sheetState.collapse(). Otherwise, if hasPartiallyExpandedState is true, it registers expand, which launches sheetState.expand(). That is backwards. From half-expanded, the step a user wants is to go up to full expansion. The branch that is not half-expanded, taken when a partially expanded state exists, covers the fully expanded sheet, so it should offer a move down to the partial state. The comment above the branch states the same reversed logic.

The fix is to swap the two actions between the branches and rewrite the comment to match. The condition structure stays as it is, because it already tells apart the two cases that matter. When there is no partially expanded state and the sheet is not half-expanded, only dismiss is offered, and that stays unchanged.

A test should check that a half-expanded sheet exposes an expand action that ends in the expanded state. It should also check that an expanded sheet with a partial state exposes collapse and not expand.